The zipper unlock view silently shows no background when a custom image can't be read. The decode helper gives back null without anything reaching Crashlytics, so these failures go unseen. Real file-access errors should be reported, and a valid image should still load at the chosen sample size.

The helper returns null early if the path is empty or the file doesn't exist. Otherwise it reads the image bounds, picks a power-of-two inSampleSize from the view width, the size hint or the screen width, halving the target when not high quality. Both reads go through BitmapFactory.decodeFile, which opens the file itself and handles an open failure internally by returning null. That means a file that exists but can't be opened, or disappears after the exists() check, never reaches our catch, and CrashlyticsHelper.recordException is never called.

I'll open each read myself with a FileInputStream and pass it to decodeStream, wrapped in use so the stream is always closed. Open failures then throw into the existing catch, which records the error with the path. The sampling math and the null fallback stay as they are. A corrupt but readable file still just decodes to null without throwing. The file probably needs a java.io.FileInputStream import. A test should check that an unreadable path returns null and records an exception, and that a large valid image decodes with the expected downsampling.